The drawer's tab row needs to be driven directly by the Android support ViewPager. The row's page listener is not a ViewPager listener, so the tab layout cannot register it on the pager. Wanted: while the user swipes, the tab indicator slides smoothly between tabs and the strip scrolls along. When the pager comes to rest, both settle exactly on the current tab.

Today TabPageChangeListener implements a PageChangeListener type that ViewPager does not take. SlidingTabLayout.setViewPager hands it to viewPager.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. So the class should implement that interface directly and not go through an intermediate type. Its callbacks tell the strip about movement through onViewPagerPageChanged(position, positionOffset). The strip is a TabIndicator, so I'll call setScrollPosition on it instead, with the same arguments. I still need to confirm that TabIndicator exposes that method and redraws the indicator from it.

The rest of the logic stays as it is. The scroll offset is still a fraction of the selected tab's width. When scrollState is 0, the idle state, the strip is set to the position with offset 0f and scrollToTab is called with offset 0, so a half-finished drag never leaves the indicator partway between tabs. Events are still forwarded to any listener the layout holds. A test should check that positionOffset reaches the strip while scrolling, and that reaching idle snaps both the indicator and the scroll to the current tab.